In the rescue list, tapping the loading footer at the bottom of the list crashes the app, because it is treated like a rescue entry. The footer should ignore taps. Also, on first open the footer should show a loading state while the initial data is fetched, instead of looking idle.

The item click listener casts `adapterView.getAdapter().getItem(i)` to `RescueDetail` and passes `rescueDetail.getId()` into `RescueTaskActivity.newIntent`. The comment there notes that adding a footer makes the ListView wrap the adapter, so positions count the footer too. For the footer row, the wrapper probably returns null from `getItem`, and the `getId()` call then throws. The simplest fix is to return early when the item is null. Checking the position against the header and footer counts would also work, but it is more fragile than a null guard on what the wrapper returns.

Separately, `onActivityCreated` calls `loadData()` without telling `loadingFooter` that a load has started. I set it to `LoadingFooter.State.Loading` just before that call, so the first fetch looks like later page loads. I should still check that `loadData` moves the footer out of that state on both success and failure. A test should tap the footer and confirm no crash, and confirm the footer shows loading on first display.